LongAddition is hard to read in places. Single-letter and unclear names carry real meaning. The carry stack is called `s`. The loop variable over the carry list in the LaTeX builder is `i`, which looks like an index but is a carry string. The loop over aligned operands uses `sNext`. The final LaTeX output is assembled through a throwaway local of type `MathView.d_2`. The getAnswer doc comment names ParamCheck as the thrower. I want these names and that wording to say what the code actually does. Behaviour and output must not change at all.

The add routine keeps a `Stack<String>` named `s` that holds either a pending carry or a "." marker between columns. It walks columns from the rightmost index down to zero. For each column it sums the digits across `numbersAligned`, and stops early when an operand has '.' at that index, after pushing "." onto the stack. It then checks the top of the stack. A "." is moved into `carry` and the column is skipped. Otherwise the popped value is parsed as a carry and added to the sum. Leftover carry at the end becomes leading answer digits. None of that logic is wrong. The name `s` just hides its role, and it also collides with `MathView.s` and the local string `s` used in solveAsLatex.

In the LaTeX builder, two loops iterate `for (String i : carry)`. They skip "0" and "." and emit each remaining carry as a tiny cell. Calling a string element `i` invites someone to read it as an index. I'll call it `carryDigit`, matching the existing comment about carries per column. The operand loop variable `sNext` becomes `operand`. The stack becomes `pending`, which fits the comment calling it the pending carry.

The end of solveAsLatex assigns `MathView.s` to a local `m` of type `MathView.d_2`. It then calls `m.a` on the work string and `m.b` on the answer string, and concatenates the two. I'll inline that into one return expression calling `MathView.s.a(...)` and `MathView.s.b(...)`. The field is read twice instead of once, but the argument and concatenation order stay the same: `a` on `ans` first, then `b` on `s2`. So the output is identical. I'm not renaming `a`, `b` or `d_2` themselves. Their meaning is unclear and they belong to another class, so touching them would spread the change well beyond this file.

The getAnswer doc comment says the throw goes "through ParamCheck". The uninitialized-list path actually goes through `Intrinsics.throwUninitializedPropertyAccessException`, so I'll name that instead. It's a comment-only fix, and I'll leave the rest of the sentence about the no-argument constructor as it is.

Edge cases come down to rename hygiene. Inside the column loop, the outer loop index is still `i`, so renaming the carry iterator elsewhere must not shadow or capture it. The push inside the '.' branch, the peek, both pops, the push of the remaining sumStr, and the final `isEmpty` check with its pop all have to move to `pending` together. Missing one would either fail to compile or, worse, resolve to another `s` in scope. That is exactly the ambiguity this cleanup removes. Related classes (LongDivision, LcmProblem, HcfProblem) are getting the same kind of naming pass, but nothing here depends on them.

Since this is purely a rename, tests should pin down output. Good cases are decimal addition where a carry has to pass over the point column, multi-operand sums with a carry longer than one digit, and a leftover carry producing leading digits. The checks should be the exact string from solveAsLatex and the contents of the carry and answer lists, compared against what the current code produces. If those match before and after, the change is correct.